When a news item has hot comments but no newest comments, the comment list has nothing sensible below the newest-comments header. Instead of treating that space as an ordinary comment row, the list should show one blank placeholder row there.

In getItemViewType, the branch for the case with hot comments puts a header at position 0 and another at the hot comment count plus one. Hot comments sit between the two headers. Everything after the second header is reported as ITEM_COMMENT. If the newest result list is null or empty, the row after that header still comes back as ITEM_COMMENT. getView would then probably try to bind a comment that does not exist.

I'll add a check before the final fallback: if getNewestcomment().getResult() is null or empty, return ITEM_BLANK. Since newestcomment is now a LatestCommentBean with an ArrayList result, I can read it directly. I still need to confirm that getCount returns exactly one extra row in this case, that getViewTypeCount covers the blank type, and that getView inflates it. A test should use two hot comments and an empty newest list and expect header, hot, hot, header, blank.